The fake campus card used in our Robolectric tests can only be read. It answers SELECT, GET BALANCE, READ BINARY of files 15 and 16 and READ RECORD of file 18, but rejects any UPDATE BINARY. So card issuance through TSMActivity, which writes to the card, cannot be tested end to end against it. The fake card should accept writes to files 15 and 16 and return the written bytes on later reads. Tests need a way to put the card back in its default state so that writes from one test do not leak into the next.

Today the card's command handler matches no file-writing command, only READ BINARY, meaning commands starting "00B0" with exactly ten hex characters, besides SELECT, GET BALANCE and READ RECORD. It picks the file from P1: 0x95 gives a freshly built file15(), 0x96 a freshly built file16(), and anything else gives nothing. It takes P2 as the offset and the fifth byte as the length. It answers 6A82 when the file is unknown or the range runs past its end, and otherwise returns the slice followed by 9000. An issuing flow sends 00D6 commands, which fall through to whatever the handler does with unknown commands, so the card never changes.

Because file15() and file16() rebuild their contents on every call, for example from the current serial, I can't simply mutate them. I'll keep a static map from the short-id byte to the file's bytes as they stand after a write. Both READ BINARY and UPDATE BINARY first look in that map. If the file isn't there, they fall back to the generated file. An UPDATE uses the same P1, P2 and length decoding, so the 6A82 bounds check covers both commands. For an update, the fifth byte is Lc. The handler then copies that many bytes from offset 5 of the APDU into the file at P2, stores the file in the map and answers 9000. Unwritten files keep tracking the current serial, and a written file persists as a whole, including the bytes that were not overwritten.

All of this state is static, and serial is static and settable too, so I'll add reset() to clear the map and restore serial to "12345678". The new bracelet screen tests call it in setUp, and other card tests probably should as well. One limitation remains: an UPDATE whose data is shorter than its Lc would make the copy fail. The flows under test should be checked to make sure they always send complete bodies. The class comment also needs to list the new command.

Tests should pin down three things. After an UPDATE BINARY, a READ BINARY of the same range returns the written bytes. An out-of-range write answers 6A82 and leaves nothing stored. After reset() the card reads as its defaults again. The end-to-end bracelet issuance test then exercises the writes through the real activities.